The appointment screen crashes in a few ordinary situations: when the server returns no available days, when the user taps the next-day button before the days have loaded, and when a time slot is checked before the server's days have arrived. After moving to another day, the previously checked slot still counts as selected. The screen should stay stable and keep its selection state correct.

When the day list is parsed, `tab` is created with `parseArray.size()` entries, and the log line then reads `tab[0]`. With an empty list, that index is out of bounds. Logging `tab.length` keeps the diagnostic and cannot fail. The `next_bt` handler reads `tab.length` with no null check. If the user taps it before any data arrives, that probably throws, so I add a `tab != null` guard. The slot checkbox listener builds the full time from the selected day's entry in `dateSelectors`. A slot checked before the days exist, or with `columnSelectIndex` past the end of the list, has nothing to build from. I therefore only treat a check as real when `dateSelectors` is non-null and the index is in range.

When the day changes, a checked view is unchecked and the time on `getProjectBean` is cleared, but `mCheckedId` keeps the old position. I reset it to -1 so no stale selection remains. Tests should cover an empty day list, tapping next before loading, checking a slot before loading, and `mCheckedId` being -1 after a day switch.